The history screens (sound pressure, exercise time, calories, steps and others) configure their bar charts with bare numbers, as in setParams(0,0,100,0,…). Nothing at the call site says which number is the week, month or year layout, or which picks the bar corner style. Readers depend on scattered comments such as "0 for week, 1 for month, 2 for year" to decode them, and a wrong digit compiles without complaint. I want every call to state its period and corner style by name. The charts must look and behave exactly as they do now.

In this activity the sound-pressure chart (barSoundView) and the listening-time chart (barListenView) each call setParams in six places: the empty-data case and the populated case, across week, month and year. The first argument is 0, 1 or 2 depending on the branch. The branches are chosen by type, where 2 is month and the final else is year, and the existing comment calls this "the range type minus one". The second argument is always 0. The remaining arguments are the upper bound, the lower bound (0), the bar list and the label list. The upper bound is 100 for sound, 2 for empty listening data and maxListenTime otherwise. The other history activities follow the same pattern, except that in ExerciseTimeHistoryActivity and CaloriesHistoryActivity the period variable is selectTimeType or dateType, running 2 to 4 rather than 1 to 3.

The problem is readability and fragility, not behaviour. The mapping from period to layout code exists only in comments, and each file words it a little differently. The second argument has no comment here at all. From how BarSingleView is used, I take it to be a corner or rounding style where 0 means square corners, but I still need to confirm that in setParams. A reader who meets setParams(1,0,…) cannot tell month from corner style without opening the view.

My plan is to give BarSingleView public int constants: WEEK, MONTH and YEAR for the layout codes 0, 1 and 2, and CORNER_SQUARE for corner style 0. Every caller then passes those names. I considered a Java enum. It would be stricter, but it would change setParams's signature, and every caller, including ones in files I am not editing right now, would have to switch at once. Named ints keep the signature and the runtime values exactly as they are, so this stays a pure naming change. I could put an @IntDef annotation on the parameters later to get lint checking without breaking anything. I also considered computing the argument from type (type - 1) and dropping the branches. That would tie the view's codes to each activity's own numbering, which already differs between files, so naming the three cases explicitly is clearer.

The one real risk is a value mismatch. WEEK, MONTH and YEAR must be 0, 1 and 2 in that order, and CORNER_SQUARE must be 0. Otherwise a chart silently switches to the wrong layout or shape. I also have to keep each branch's mapping intact: week to WEEK, type == 2 to MONTH, the else branch to YEAR, for both the empty and populated paths of both charts. The other arguments, including the 2-hour empty scale and maxListenTime, stay as they are.

Beyond this file, the same substitution goes into ExerciseTimeHistoryActivity, CaloriesHistoryActivity, StepHealthHistoryActivity, and any other activity that calls BarSingleView.setParams with literals. I should search the project for the remaining calls so the style ends up consistent. The existing explanatory comments can stay; they just stop carrying the meaning on their own.

A test should check that the constants hold 0, 1, 2 and 0, so that a later reordering fails loudly. It should also check that each screen's week, month and year views render as before, both empty and with data. For example, the month view should still mark Mondays from the BarData flag, and the year view should still lay out twelve bars.